The cash-register screen and several other activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(TextInputLayout)` and `(CheckBox)`. With the current Android APIs these casts are redundant. The IDE flags each one as a warning, and they make the view-binding code noisy and harder to read. I'd like these redundant casts cleaned up across the app, starting with the cash screen, so the warnings go away. Nothing the user sees should change. Every view still binds to the same widget, the same currency rows are hidden, and payment and change totals come out the same.

In the cash activity, views are looked up by id in several places. `inicializarGUI` binds the client name, phone, address and ID text views and the toolbar. A loop over up to six currency slots hides the payment input, checkbox, change field, divider and total cell for each slot whose id `getId` can resolve. Another loop fills `listaCobro`, `listaCheck` and `listaVueltos` for each currency. The change calculation reads a `TextInputLayout` and an `EditText` per slot, and the table-building code pulls `tableCell4` out of each inflated row. Every one of these lookups except the divider and total-cell ones wraps `findViewById` in an explicit cast. Some also carry an extra pair of parentheses that does nothing, like `(findViewById(idDivider))`.

The root of the clutter is that `findViewById`, on the activity and on `View`, is probably now declared generic, returning `<T extends View>`. The compiler infers the target type from the assignment or parameter, so a cast to the same type is just a warning. The cleanest fix is to drop the casts and let inference do the work. I could instead move to view binding or a helper method, but that would be a much larger, behaviour-touching refactor. That is not what is being asked for, and the code's direct `findViewById`-plus-`getId` pattern for dynamic ids would fight it anyway.

A few cases deserve care. Where the result is assigned to a typed field or local, such as `entrada`, `vueltoEdit` or `textoPrecio`, the compiler still inserts a runtime check. A wrong widget type would fail at that assignment just as before. Where the result only calls `setVisibility`, no specific type is needed at all, so dropping the cast simply removes a check that never mattered.

The list additions need a closer look. `listaCobro.add(findViewById(idCobrar))` relies on the list's element type, probably `TextInputLayout`, `CheckBox` and `EditText` respectively, to drive inference. Because of erasure, the compiler may not emit a check at the `add` call. If a layout ever mapped one of those ids to a different widget, the error would surface later, when an element is read back. I'll confirm the declared element types so inference resolves to the intended classes. The ids themselves are unchanged, so in practice the same widgets are found.

The same cleanup belongs in the other screens and adapters that use the pattern: the user-creation screen, the tariff adapters, the client, tariff-selection, closing, control list and kart list activities, and the new-control screen. While there, I can drop two other no-op wrappers the IDE flags. One is an `(int)` cast around an integer division that is already `int`. The other is `Objects.requireNonNull` around `getLong`, which returns a primitive and can never be null. Removing that call is behaviourally neutral, because the existing null check on the extras stays in place.

Since this is meant to be a pure cleanup, the tests should pin down that nothing changes. The project should compile with these warnings gone. The cash screen should still show client data and the toolbar, and hide exactly the currency slots it hid before. Entering payments and change amounts should yield the same totals. Currencies with a rate of zero or less should still be excluded from both payment and change. The other touched screens need a smoke check: their lists render, buttons respond, and column counts match what they were.